The 限时快抢 and 折扣专区 screens fail quietly when their category list doesn't load. The tabs and pages never appear, nothing tells the user what happened, and the only way to try again is to leave and reopen the screen. Instead, the usual error layout should appear, and its 重新加载 button should ask for the categories again. The header above each goods list should also be useful. It should show the name of the entry on the 九块九 screen that opened it, and the category of the page being shown, so users can tell where they are.

Both screens get their tabs from the shared `SnapUpNewActivity.loadCategories`, which `DiscountActivity` also calls for its pager. On success it builds one page per home category. On failure its error callback only calls `printStackTrace`, so the host keeps an empty pager. `IntentUtil.jump` opens these screens for jump types "3" and "4" with bare intents, so the activity never learns the name of the entry that was tapped. The two list presenters' `setPosition` methods update the floating page counter and never touch the header.

For the failure case I'll reuse the host's existing `linear_error_reload` layout and its `btn_error_reload` button rather than invent a separate retry path in each activity. Because `loadCategories` is shared, fixing it once covers both screens. The function hides the error layout when it starts. In the error callback it shows the layout and points the button at a fresh `loadCategories(host, viewpager, tabLayout)` call. Hiding at the start means a tap on 重新加载 removes the error straight away. A second failure shows it again with a new listener, so repeated retries need nothing extra. I still need to check that a successful retry doesn't leave stale state in the pager or tab layout. Probably it doesn't, since a failed load never filled them.

For the header title, I'll pass the entry's name as an extra rather than hard-code "限时快抢" and "折扣专区" in each activity. `IntentUtil.jump` already passes `title`, and `WebViewActivity.EXTRA_TITLE` already carries it to the web screen. Putting the same extra on the snap-up and discount intents keeps one convention. The header then shows whatever the entry is called.

A shared `showHeader` in `GoodsPagePresenter` will make the header visible, set the title from the host intent's extra, and set the category text. The two presenters find the category differently. `DiscountListPresenter` has `view.getBannerTitle()`. A snap-up page knows only its id, so `SnapUpListPresenter` takes the page title of the pager's current item from the host's `R.id.viewpager`. The header views are reached through view methods such as `getHeaderTabLayout`, `getHeaderFooterLayout`, `getHeaderTitle`, `getHeaderSubtitle` and `getHeaderLayout`. The view interfaces and fragments still need a look to confirm these exist, or to add them.

There are two edge cases. First, an activity started without the extra gets a null title, so any test that starts the screen directly would see no title. Second, the snap-up category depends on `getCurrentItem()` being the page whose `setPosition` runs. That is probably true when a page is shown, but the tests should confirm it.

The tests should open each screen the way the entry does. A helper builds a plain Activity, calls `IntentUtil.jump` with "3" or "4" and the matching name, and builds the target activity from `shadowOf(from).getNextStartedActivity()`. The existing `start` helper then goes through this, and a `strip` helper removes the repeated tab-strip lookup. The failure test stops the server, waits for the error layout to become visible, and restarts the server in a `finally` block. It then clicks 重新加载, asserts the layout is `GONE` right away, and waits for all `NAMES.length` tabs. The header test goes over both activity types and shows page 2 and then page 0. Each time it checks the entry name in `tv_header_title` and `NAMES[i]` in `tv_header_subtitle`. Coming back to page 0 shows that the subtitle follows the current page and doesn't stick.